The "my records" screen has three problems. First, each time it loads donation or application records it builds a fresh network request queue, and those queues keep running after the screen closes. Second, a guard counter that should be reset once a request finishes, whether it succeeds or fails, is not always reset, which can leave later loads in a wrong state. Third, when the donation total has only one decimal digit, such as "12.5", the digit display shows the wrong numbers. Requests should be cleaned up when the screen closes, and the total should always display correctly.

At the moment `getDonateParams` calls `Volley.newRequestQueue(context)` on every call and keeps the queue only as a local variable. Every donate or apply fetch therefore starts a new queue with its own worker threads, and the activity cannot stop them. I'll make the queue a field, create it lazily the first time it's needed, and reuse it after that. Then `onDestroy` can call `requestQueue.stop()` when the queue is non-null. I'm choosing one shared, lazily created queue over building one in `onCreate` so that the queue exists only when a fetch actually runs.

`flag_integer` is a field set to 0. It is probably used to stop duplicate loads or to track paging, so it has to return to 0 once a request ends. I'll reset it at the top of `onResponse` and in the error branch, just before the Volley failure toast and the `cancle(mDialog)` call, so both outcomes clear it. I still need to check where it gets set to non-zero, to be sure resetting it at these points doesn't break paging.

The total display takes `summonery` and fills `num1` and `num2` from its last two characters. It then treats `substring(0, length - 3)` as the integer part, which only works if the string has exactly two decimal places. With a value like "12.5", the last two characters are "." and "5", and the integer part comes out one character short. In that branch I'll pad the string with a trailing "0" when the dot is the second-to-last character. The other branch, which reads `intsumLength`-based characters, I'll leave alone. Tests should check that "12.5" shows 5/0 in the cents places with integer 12, that "0.00" and "12.34" are unchanged, and that `flag_integer` is 0 after both a success and an error.